After an unknown voucher is refused, the refusal test only checks the screen. It shows the server's message, reopens the code field and keeps the ₹ 378.00 total. Nothing confirms that the order then goes through at full price, with the rejected voucher dropped. That path needs coverage so a stale discount can't leak into the placed order.

The test `refusesAnUnknownVoucher` currently stops at the summary screen. It checks that `etCouponCodeText` is enabled again, that the button reads "Apply", and that "₹ 378.00" still appears. It never places the order, so nothing shows whether a refused voucher could still reach the order the server records. A check on the visible total alone isn't enough, because the client could display the undiscounted price while sending the coupon code anyway.

I'll extend the same test instead of writing a new one, because the refused state only exists right after the rejection. I'll open the payment dialog with `paymentOptions(summary)`, choose "Cash On Delivery", click `btnPaymentModeSelected` and wait for `ShowReceipt`. Then I'll assert that `server.store.orders.get(0).total` is 378.0. That pins the full price on the server side, not just in the UI. Using index 0 assumes this is the only order in the store, which probably holds given a fresh fixture per test.